When a user taps 编辑 on one of their own live reports, the report's page needs a way to let them change the text. Today the publish screen only creates new posts. It cannot open with an existing report's text, and it has no way to hand the edited report back. What is wanted is for the publish screen to open pre-filled with the report's content when started for an edit. On send, it should return the edited report to the calling page, which sends the update itself, rather than posting it as a new report.

Right now PlLivePublishActivity reads its setup from the intent in readIntent, which covers tag, city, destination and pictures. The send path first checks that either the content or picPaths is non-empty, otherwise it shows "说点什么吧". It then checks notification permission and hands the post to the bound PlLiveAddService, which uploads the pictures and the post. Nothing in this flow knows about an existing report, so the editor can only ever create a new one.

I'll accept an optional serializable LiveModel0 under the "live" extra and keep it in a field. If it is present, I prefill contentEdit from getContentLongPic(). When sending with a report present, I keep the existing empty-content check, set the trimmed text with setContent, return RESULT_OK with the report under "live", and finish. That return has to come before the notification check and the service hand-off, so an edit never goes through the upload path. I'm leaving the sending to the report's page instead of adding an update call to the service, because that page already holds the report and its context. This way the service stays a create-only path. The report page has to change too: it needs to start this screen for a result with "live" set and read the report back. That still needs doing.

There are some edge cases. Any pictures picked while editing are ignored, because only the content is copied. A report with no text but existing pictures still fails the empty check unless pictures were picked. A test should pin down that editing returns the report with the new content and does not bind or start PlLiveAddService.